On the department detail screen, two things go wrong. Opening the map fails or lands on the wrong place when the address holds spaces, "#", "&" or non-ASCII text. Tapping share before the detail has loaded crashes the app. Both should work reliably.

The map handler builds the intent by joining "geo:" with latitude, longitude, "?q=" and the raw address string. Characters such as "#", "&" or "?" in the address get read as URI syntax. A "#" starts a fragment and cuts the query short, and spaces or Chinese characters may be mangled, so the map app gets a truncated or wrong query. The fix is to pass the address through Uri.encode. I only encode the query value, because the coordinates are numeric and the scheme and separators must stay literal. Encoding the whole string would break the geo URI. The comment above the call describes the text as unencoded, so it needs updating too.

shareDepartmentDetail calls mDepartmentDetail.getShare() without checking for null. If the user taps share before the detail request returns, or after it fails, that is a NullPointerException. The simplest fix is to return early when mDepartmentDetail is null. Disabling the menu item until load finishes would also work, but it is more invasive. Tests should cover an address with "#" and "&" ending up intact in the q parameter, and a share tap before load that does nothing and does not crash.